The "my playlist" detail page cannot be built or shown. The combiner that assembles its rows (play buttons, header, track rows, the "last updated" footer) is written against names that the paging helper, the list item types, the collection query parameters and the optionals helper no longer use, so the detail page cannot be put together. We want the page to work again: opening one of my playlists should show its header with title and description, its tracks, and the footer saying when it was last updated, and later track pages should keep the first page's sort order.

PlaylistDetailCombiner is a Function4 that, on each combineLatest emission, starts paging once (guarded by currentPage() == null) and then builds the list: a play/shuffle row or a header row, one TrackListItem per track, and a FooterListItem with the last-updated label. Today it calls load with paged, pageSource and nextPageCursor, builds PlaylistCollectionParam with link, pageToken and sortOrder, and uses constructor arguments such as imageUrl, subtitle, showsHeartButton, screenUniqueId, showsRemoveButton and showDivider. It also imports orEmpty from optional. These names probably no longer match the current paging API, the ListItem classes or the optionals package, so this class is what stops the page from compiling and being wired up.

The fix is to speak the current vocabulary rather than add adapters or keep old names alive somewhere. Paging goes through loadPage with firstPage, pageDataSource and the same PageLoadPolicy(ContentType.Track, null). The one change in the paging call that is more than a rename is the last argument. The old call handed over the first page's cursor as nextPageCursor, and the new one takes existingItems, so I pass playlistPage.tracks.page.items. I need to check that loadPage works out the next page from the first page it is given, because nothing else tells it where to continue. The query becomes PlaylistCollectionParam(playlistLink, after, sorting). The when on sortingOption stays as it is, since it must keep matching PlaylistDetailUseCase or later pages come back in a different order from the first.

For the header, the current HeaderWithSubtitleAndDescriptionListItem asks for imageURL, subTitle, hasContextMenu, isFavourite, isRound, canFavourite, showPlayActionButtons, favouriteClickedAction and contextMenuClickedAction. The old heart, favourite and add-to-own-playlist settings map onto isFavourite = false, canFavourite = false and favouriteClickedAction = NoOpAction. The header is not round. The play buttons still depend on there being any tracks. The play-collection row takes isEnabled, the footer takes dividerVisible with the same hasTracks rule, and track rows take internalIndex. TrackListItem no longer has a showsRemoveButton argument, so I drop it. Whether track rows on my own playlist still get a remove affordance some other way needs a look. I import orEmptyList from optionals under the alias orEmpty so that the tracks.orEmpty() call sites stay the same.

Edge cases: the currentPage() guard has to stay, or every emission restarts paging. An empty track list must not show play buttons or the footer divider. The footer still only appears when there is a last-updated date, and the result still falls back to the request's preview so it always carries a playlist.

Other parts have to line up. PlaylistDetailUseCase should expose map instead of execute and build its PlaylistPageParameters with the same renamed fields. The library Koin module needs factories for OptionalMyPlaylistMapper and PlaylistDetailMapper so the page can be resolved at all. The date parts and zero padding used in the footer label come from the date formatter and a small padding helper.

A test should resolve PlaylistDetailMapper from Koin, run it on a stored playlist with USER_DEFINED sorting, and wait until the items become exactly the header as title and description, each track title, and the footer label. For the fixture playlist that is "Mine morgener: 1 Tracks · 3 min", "Morgengry" and "Last updated 04/03/2024". That checks the wiring, the header text, the first page of tracks and the date formatting together.